Looking up data source types through the XML-backed service with a blank query object, where no type name is set, fails with an exception. It should return every type instead, the same as an empty name already does, so callers can list all types without supplying a filter.

In DataSourceTypeService the find loop keeps a type when ds.getDsTypeName().indexOf(DS_TYPE) is not -1. An empty DS_TYPE therefore matches everything. A null DS_TYPE, which is what a freshly constructed DataSourceTypeVO probably carries, makes indexOf throw. The existing comment even says so. "No filter" should mean "all types", so I want null to behave like the empty string. The cheapest fix is to short-circuit on DS_TYPE == null before calling indexOf, and update the comment so it says null and empty both match every type. I prefer that to rewriting the filter or normalising null to "" further up, because it keeps the substring semantics exactly as they are for non-null names.

For the test I'll add a case next to the existing screen tests. It starts the Console, asks DataSourceTypeServiceFactory.getInstance("XML") to find with a bare DataSourceTypeVO, and asserts the full set comes back. That should be five entries, assuming the XML fixture holds five types, which I still need to confirm.